The timer settings screen selects open or close preset times through unrelated constants. It passes a loop-cycle constant to mean "open" and a bare 2 to mean "close". The doc comment names a weekly-cycle constant for "close", which contradicts the code. The default hour-cycle value also borrows the "once" cycle constant. Anyone reading or changing the clock-type handling can easily pick the wrong value. The open/close selection and the default hour-cycle value should be stated in terms of what they mean, with behaviour left exactly as it is. Nearby names in the clock list and helper code should also read clearly.

Today, when the settings screen loads a stored clock, it fills the open time with getClockTimeCMD(CLOCK_CYCLE_TYPE_ONCE) and the close time with getClockTimeCMD(2). Inside getClockTimeCMD, the argument is compared against mClockInfo.getClockType(). It returns null if the stored type differs from the argument and is not 0. It builds the open date string when the argument equals CLOCK_CYCLE_TYPE_ONCE and the close string otherwise. So the parameter is really a clock-side selector (open or close) that happens to share a value with a cycle-type constant. The javadoc makes this worse by naming CLOCK_CYCLE_TYPE_WEEK for the close side. In the new-clock branch, mClockHourCycleContent is set to CLOCK_CYCLE_TYPE_ONCE, although that field is an hour count, not a cycle type.

I want the selector to use the bean's own open/close clock-type values, the ones getClockType() is compared against: I8PlusClockRealBean.CLOCK_OPEN and CLOCK_CLOSE. That applies at both call sites, in the comparison inside getClockTimeCMD, and in the javadoc. Adding a pair of private constants in the activity would be the other option the code suggests. But the value being matched is defined by the bean, so tying to the bean keeps one source of truth. For mClockHourCycleContent, a plain 1 is the honest default. It is a number of hours, and no named type fits it.

This only holds as a pure clarity change if CLOCK_OPEN equals the current value of CLOCK_CYCLE_TYPE_ONCE and CLOCK_CLOSE equals 2. I still need to check both in I8PlusClockRealBean, and check that CLOCK_CYCLE_TYPE_ONCE is 1 so the hour default stays the same. The type-0 case, a clock holding both sides, must still return a string for both sides. A close-only or open-only clock must still yield null for the missing side, so the later cmd fields stay null as before. While I'm in this area, I'll also rename the vague local names in the list callback and in I8PlusClockHelper.parseClockList. In the helper, the list of clocks with a non-"00" flag becomes linkedClocks. These are renames with no logic touched.

A test should load an open-only clock, a close-only clock, and a type-0 clock. It should assert which of the open and close command strings are null and what the non-null ones contain. It should also check that a new clock starts with an hour-cycle value of 1.